With multiple named chat channels, a player who joins a second channel stays a member of the first, so they end up in several channels at once and get messages from all of them. Joining a channel should automatically take the player out of the channel they were in.

ChannelHandler today only handles the staff chat message path, playing a sound when the config allows it. It knows nothing about channel membership. Main now registers one ChatChannel per key under channelverse.channels. When a player joins one, addMember records their name, and nothing removes them from whatever channel they were already in. ChannelManager.getChannel then probably resolves to just one of them, while broadcasts still reach every channel they belong to.

I'll listen for PlayerJoinChannelEvent in ChannelHandler. If ChannelManager.getChannel(player) returns a channel, I call kickMember on it with the player's name. This depends on the event firing before addMember stores the new name, because otherwise getChannel might return the new channel and I'd kick the player out of the channel they just joined. I still need to check that ordering in addMember, and note it in a comment. A player with no current channel gets null and nothing happens. Rejoining the same channel needs a look too, since it would kick and then re-add. A test should join A, then B, and check that the player is in B only.